The expired-cards screen has a misleading name for its loader: the private method that shows the loading dialog and fetches a page of cards is called onSwipeOpen, even though it has nothing to do with swiping. It runs on first open, on pull-to-refresh, on load-more and on the retry button. There is also a redundant cast of the activity to Activity when wiring up the title bar's back button. Please clean this up so the code says what it does, with no change in behaviour.

In ExpiredCardActivity, the private method onSwipeOpen(String flag) opens the loading dialog through messageDialog.showLoading() and then fetches cards. It is called from four places. The setup in the try block calls it with null after the adapter is attached. onRefresh resets pageIndex to 1 and calls it with "onRefresh". onLoadMore's else branch calls it with "onLoadMore". onClick calls it with null for R.id.bt_cxjz. The name suggests a swipe callback, which it is not, and that misleads anyone reading the refresh flow. I rename it loadCards and update all four call sites.

The method is private, so nothing outside this class should break. I still want to search the project for any leftover references to confirm that. The flag argument and its values stay as they are.

The setup also calls topBar.setBackActivity((Activity) this). ExpiredCardActivity extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. I drop it along with the android.app.Activity import, which is then unused. If setBackActivity turns out to be overloaded, the cast might be choosing between overloads. I will check TitleBar before removing it.

Behaviour should not change at all. A quick manual or instrumented check is enough: opening the screen, pulling to refresh, loading more and tapping retry should each still show the loading dialog and fetch cards with the same flag, and the back button should still close the activity.